On the work punch page, the clock-in scope can go stale. A teacher opens the page on the school Wi-Fi, and it correctly says they are connected to the attendance Wi-Fi. If they then leave that Wi-Fi and come back to the page at the school gate, it should say they are in the gate's attendance range. A punch made at that point should be recorded against the gate location and carry no Wi-Fi name. Otherwise the attendance record names a network the teacher is no longer on. The scenario needs a regression test.

The punch page's tests already cover the scope text, both the "已连接考勤WiFi：…" form and the "未进入考勤范围，当前位置：…" form, and whether workPunchButton is enabled. None of them revisits the page after the connection changes. Each test opens the page once and checks it. What I want pinned down is the return visit. The page first sees school-wifi. Then the Wi-Fi goes away and the page comes back to the foreground. The scope should be worked out again rather than kept from the first visit. The fix in WorkMainActivity probably means re-checking the Wi-Fi and location when the page resumes. I still need to look at where it decides the scope today before I touch it.

For the test, TestUi.openFromHome is not enough, because it gives me an Activity and no lifecycle control. Instead I start MainActivity through TestUi.start. I wait until CatchManager.getFunctionInfo(home) is non-null so the home menus are loaded, then call FunctionManager.switchActivity with FUNCTION_TYPE_WIFI_CARDING. I then build WorkMainActivity from the intent the home activity started, using Robolectric.buildActivity. That gives me an ActivityController, so I can call pause().resume() to stand in for the teacher leaving and coming back. The controller has to be paused, stopped and destroyed in a finally block so a failed assertion doesn't leak the activity into other tests.

The steps follow from that. I connect to school-wifi and wait for the Wi-Fi scope text. Then I disable Wi-Fi through the WifiManager system service and cycle the lifecycle. After that I wait for "已进入考勤范围：学校大门". This depends on the gate being a configured attendance location that the current position falls within in the test setup. I should confirm where that comes from rather than assume it. Waiting on the text, rather than asserting right away, allows for the asynchronous location and backend lookups.

Finally, I click the punch button and wait until checkRecords() holds exactly one record. The record must not have a wifiNameOn key at all, not even an empty one. Its loacationNameOn must equal "学校大门". That field name's spelling is unclear, but it is what the records use, so the test has to match it. Checking the stored record, and not only the screen, guards against the label refreshing while the punch still sends stale Wi-Fi data.